The download and resolution code calls Kotlin runtime helpers through short, unclear names like v7.h_2.e, v7.h_2.d and g7.l_2.a. Readers cannot tell that these are null-parameter checks, expression-value null checks and the Unit singleton. Please replace them with the standard kotlin.jvm.internal and kotlin runtime APIs across the affected classes, including ResolutionCollector. This makes the code readable and easier to maintain. Runtime behaviour must not change.

In ResolutionCollector, invoke has two branches. The first one takes a keySetId byte array and checks it with v7.h_2.e. It stores the array on the DownloadRequest.Builder and calls HelperCallback.addDownload. The second one walks the track groups and formats, checking the values returned by getTrackGroups and getFormat with v7.h_2.d, and hands the collected list to a ResultCallback. Both branches return g7.l_2.a. From the argument names and call sites I take v7.h_2.e to be the parameter null check and v7.h_2.d the expression-value null check. g7.l_2.a is what a Function1 returns when it has nothing to give back, which is Unit.INSTANCE.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE by name, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the short names and only add comments. That would leave the sibling classes using different vocabulary for the same thing, so I will rename instead. DownloadStateUpdater, HlsDownloadListener, NoopDownloadListener, TimelineListener and LicenseRenewTask use the same helpers and have to move together. Their related types move too: s_2.x becomes MapsKt.emptyMap(), i7.f_2 becomes a map builder via MapsKt.createMapBuilder and MapsKt.build, and g7.d_2 with its x field becomes Pair with getFirst(). I still need to search the rest of the project for any remaining uses.

The track-type filter, the -1 width and height skips and the message strings stay exactly as they are. A test should pin down the ResolutionCollector behaviour in both branches. Passing null as keySetId should still throw, and both branches should return Unit.INSTANCE. The resolution list passed to the callback should match for a fixed set of track groups.